StoragePermissionFragment still depends on classes from old package locations: AdEvent at app.AdEvent, the page and fragment base classes under app.binding.fragment, ChoiceFragment under app.ui.fragment.choice, and FragmentRouter for attaching child fragments. Those locations are being retired elsewhere in the project. The fragment should compile against the current structure and keep behaving the same, embedding its child fragment and handling taps on both texts.

Today the fragment extends BaseBindingPageFragment with a KjLayoutBinding and a BaseBindingFragment type argument. In initView it looks up a fragment through ModelRegistry.fragmentFor and places it into binding.container via FragmentRouter.attachFragment on childFragmentManager. It also uses AdEvent and ChoiceFragment from their old packages. Because other files are moving these types, the old imports will stop resolving. I'll point AdEvent at app.analytics.event. I'll import attachFragment as a top-level function from app.binding.base.holder. For the base classes and ChoiceFragment I'll use import aliases: BaseFragment as BaseBindingPageFragment, BaseViewModel as BaseBindingFragment, and ChoiceItemPage as ChoiceFragment.

Renaming every use site is the alternative the code suggests, but aliases keep the class declaration and the rest of the body as they are. That makes this purely a matter of where things resolve from. The risk is that the aliases hide a mismatch. I probably need to check that BaseFragment takes the same two generic parameters and exposes initView and binding. I should also check that BaseViewModel fits the second type argument, and that the new attachFragment takes the same arguments as the FragmentRouter version did. A test should confirm that the container still hosts the registry fragment and that firstText and secondText still trigger onOpenClick and onGrantClick.